TextControl has several near-duplicate helpers that answer the same question, whether a component type belongs to the word-processing family: isTP, isTextComponent, isFitScreenType, isSyncType and canAdjustView. Callers pick one more or less at random. Autocorrect uses isTP, caret and key handling use isTextComponent, and view adjustment uses canAdjustView. This makes the code hard to read, and any change to which types count risks updating one helper and not the others. I want one clearly named check used everywhere, starting with the autocorrect handler, with no change in user-visible behaviour.

Right now, AutoCorrectHandler decides whether it is working in a word-processing document by calling TextControl.isTP on the component type. It does this in several places: the bullet and numbering parsing passed to BNUtility.parseList, the paragraph attribute handling next to isWP, the hyperlink branch that marks style 85 as in use and valid, the word-wrap condition during typing, the two comment-shape lookups through isInCommentShape, and the block that also computes isPlainText and isFTE. Other classes ask the same question under other names, such as isTextComponent in KeyActionHandler, WPCaretHandler and PGTextUtils.

The problem is vocabulary, not logic. Each of these helpers encodes the same idea, which is "this is a Word-type component". Spreading it across five names invites drift. I am routing every caller, this file included, through a single TextControl.isWordType. I prefer that to keeping isTP and making the others delegate to it. "TP" says nothing to a reader, and a single name makes a later change to the type set a one-line edit. I am deliberately not touching isWP, isPlainText or isFTE. Those separate the subtypes within the family, and autocorrect still needs them alongside the family check.

The main risk is that the old helpers may not have tested exactly the same set of component types. If isTP, isTextComponent or canAdjustView differed even by one type, unifying them quietly changes behaviour at that call site. Before switching, I need to compare each old body against isWordType. Two call sites deserve a second look. WPShapeMediator.checkSynchronizeState passes an event type rather than a component type, and WPCaretHandler passes hName. Once no callers remain, the old helpers can probably be deleted, but that still needs a project-wide search.

A test should cover every component type constant and assert that isWordType agrees with each helper it replaces. For autocorrect, typing in a word document should still trigger bullet detection, word wrap on a space, and hyperlink style registration. The same input in a plain-text or FTE component should still skip those paths.